When the app center is started on its own, the exit dialog cannot size its card. It reads the screen size from a shared config that only the lock app's splash fills in, so width and height stay zero. The app center's own splash should provide these values, so that the exit dialog has a usable width and height in every entry path.

The exit dialog sizes its card from AppConfig.screenWidth and AppConfig.screenHeight. Today those fields get values only in the lock app's splash. The app center's SplashActivity sets the fullscreen flags, inflates its layout and starts the ad SDK, but it never touches AppConfig. So when the app center is entered through its own splash, the card is sized from zeros. I'll read the display size in SplashActivity.onCreate right after setContentView, using getWindowManager().getDefaultDisplay().getSize into a Point, and copy x and y into the config. That matches what the lock app's splash is described as doing. I'm not changing the dialog to measure the screen itself, which keeps one source of truth for sizing.

The test should stop going through the lock app's start path. It should zero both AppConfig fields, set up SplashActivity directly, open the exit dialog from SplashHomeActivity, and assert that card_view's layout params have both width and height above zero.